A few comments in BundledTask run past the line width used in the rest of the codebase. These are the file header, the note on the kind 7 queue wrapper, and the javadoc on the kind 3 constructor. Most other comments in the project are wrapped at that width. These should be rewrapped to match, so they read cleanly in editors and reviews. No wording or behaviour should change.

The BundledTask header explains the task kinds: kind 3 posts kind 4, kind 10 posts kind 11, and kinds 0 and 7 are the SerialExecutor wrappers that call scheduleNext(). One of its lines crams the scheduleNext() sentence together with the start of the note about finishing or destroyed activities. That makes it far longer than its neighbours. The comment above case 7, about the finally block running scheduleNext() even when the command throws, is also too wide. So is the one-line javadoc on the kind 3 constructor, which says that the ObjectHolder argument is not stored. The only thing wrong is the line breaks. The text itself is accurate, so I only move words to the next line and keep every sentence exactly as it is. A reformatter or a limit enforced in the build would probably touch far more than these comments, and I want to avoid that. The same overlong comments exist in the other handler, ViewModel and task files, and they get the same rewrap. In one of them I also drop an import of TranslationResult that looks unused; I should confirm that it really is unused before removing it. Since only comments, whitespace and one import change, there is no behaviour to test. A compile and a check of the longest lines is enough.